The HUD code for the bottom combo strip is hard to read because its names don't match what the things are. The pause button's colours are named as if they belonged to the progress bar. Its position is called "bounds". The strip height has a misspelled, misleading name. The score run is called "board", the font is called "cache", and the progress value is misspelled. A spare alias hides which colour object is being changed. I'd like the names to say what each thing is, with no change to layout, colours or input behaviour, so that later layout work is less error-prone.

ComboHud draws a strip across the bottom of the screen. The strip is 10% of the height and holds a multiplier progress bar, two labels and a pause button that comes from a framebuffer. Most of the logic is clear, but the names work against the reader. BAR_FILL and BAR_HIGHLIGHT are only used to tint the pause button texture in render, and never for the bar. The bar fill gets its colour from a separate per-frame Color. buttonBounds holds only an x/y origin, while buttonSize holds the extent. That name makes the HitTest.contains calls look like they pass bounds twice.

Inside render, the strip height is stored in simpleAcsent, which is both misspelled and wrong in meaning. ScoreRun is held in a local called board. The BitmapFont is called cache, as if it were a BitmapFontCache. The timer fraction is multiplrProgress. The field tintColor is copied into a local fillColor before being written, so the object being changed each frame goes by two names. lastMultiplier is also not the last one; it is the current multiplier.

My plan is to rename only, one meaning per name. The constants become BUTTON_COLOR and BUTTON_HIGHLIGHT. The field tintColor becomes fillColor, which lets me drop the local alias and write straight to the field. buttonBounds becomes buttonPosition. In render the locals become scoreRun, font, stripHeight, multiplierProgress and multiplier. I'm leaving screen.getBoard() alone here. Renaming that accessor would touch GameScreen and every caller. It's a reasonable follow-up, but doing it with this change would mix a cross-class API change into a local cleanup.

I considered making the colour constants private or merging WHITE and LIGHT, since both hold the same value. I'm not doing either. They are public, and other classes may refer to them, so I need to check usages before renaming BAR_FILL and BAR_HIGHLIGHT. Whatever still uses them has to be updated in the same change. The comments that mention tintColor, buttonBounds or simpleAcsent need new wording, or they will point at names that no longer exist. The comment on the right-aligned combo label should talk about the column of width stripHeight.

The same cleanup is worth doing nearby so the codebase stays consistent. ScoreHud has the same board and cache locals, and a simpleAscent that is really a strip height. PauseMenuStage stores ScoreRun as board, calls its camera bounds, and has a boolean deep on animateOut that actually controls whether the panel fades. UiSkins uses "theme" for a Resolution, and its style field names don't say which style each one is. I'm keeping every rename inside its own class, or in parameters that only change the callee's signature.

Nothing should change behaviour. The arithmetic stays the same, including the red-to-green blend across multiplierProgress, with its split at 0.5. The draw order also stays the same: strip, dark frame, light track, fill, button, then labels. The button is still placed at width - outerMargin - buttonSize.x, outerMargin. One thing to check is that writing directly to the fillColor field keeps the single shared instance and does not allocate a new Color each frame. It will, because the constructor still creates it once. For testing, a rendering check or screenshot comparison at a fixed size such as 480x800 should show the same layout. A hit test at the button's corners should still trigger the pause path in handleInput and the highlight tint in render, because both still use the same position and size fields.